The observer and notification methods on the data series core have meaningless names: a, e0 and Z. That makes it hard to tell what subscribes a renderable series, what unsubscribes it and what fires a change. Callers and implementers need names that say what these methods do.

DataSeriesCore exposes three final methods. a(int countChange) notifies observers that data changed and returns early while UpdateSuspender.isSuspended(this) reports true. e0 adds a BaseRenderableSeries observer and Z removes one, both under synchronized(this.c). The IDataSeriesCore interface declares e0 and Z with the same opaque names, so every call site reads like noise. BaseRenderableSeries, for example, swaps data series by calling Z on the old one and e0 on the new one. I'm renaming them to notifyDataSeriesChanged, addObserver and removeObserver and leaving the bodies untouched, so the locking and the suspension check behave exactly as before.

The renames aren't local. The interface declarations for Z and e0 must change together with the overrides, or the @Override annotations stop compiling. BaseRenderableSeries and the XyDataSeries writers that call a(1) also need updating, and I'll use that pass to rename their opaque methods and the SciListFactory helpers. A test should check that attaching a data series registers the renderable series as an observer. It should also check that an append notifies that series, and that nothing is sent while updates are suspended.